The message database helper assumes the app's databases live under a fixed /data/data path. On devices, profiles or test environments where the database directory is elsewhere, the database can't be found or copied, and the old v7 file is never removed. It should use the app's real database directory.

Right now `deleteDB` builds its target from a literal "/data/data/com.gardero.hindi_messaging/databases/" string. `DB_PATH`, which feeds `myPath`, is probably a similar fixed string. That only works when the app's data directory sits at that exact location. It breaks for secondary users, relocated storage and Robolectric, where the database directory lives somewhere else. I want to pin down `createDataBase`, `checkDataBase` and the cleanup under Robolectric, so the paths have to come from the `Context`.

In the constructor I'll set `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()` plus a separator, before `myPath` is built. `deleteDB` then reuses `DB_PATH` for "Sms_DB_hindi_v7". I'm keeping it to one source of truth rather than calling `getDatabasePath` in each method. `DB_PATH` is static, so its declaration needs a look to be sure it isn't final or initialised to the old string. The tests should check two things: that `createDataBase` writes the asset to `getDatabasePath(DB_NAME)` and leaves an existing file alone, and that `deleteDB` removes a v7 file created in that same directory.